The key-node reporter that the recording pipeline calls to report start success, missing permission, stop, end reason, volume, encode and file timings is known by a versioned name ending in "2". That name says nothing about its role, which is gathering key-node statistics for a recording session. It should be known by a descriptive name everywhere it is used. The events it reports and the moments it reports them must not change, so dashboards built on these reports keep working.

In this manager, the reporter is imported as KeyNodeReporter2 and used in three places. When the session has a non-empty stream id, the start path calls setVoiceId. The missing-permission branch calls sendNoPermission, but only when a stream id is present. The stop path calls sendEndReason(type) when the session is non-null and the stream id is non-empty. Every call goes through getInstance(). The problem is not what the code does. It is the name, which reads like an interim second version rather than the thing that collects key-node statistics.

I will give the class a descriptive name, KeyNodeStatistic, in the same com.meituan.rtmp.base.report package and keep its whole API as it is. I could instead add a thin alias or a subclass and leave the old name in place, but two names for one singleton would invite split usage. Because getInstance() returns one shared instance, every caller has to move together. That means the initializer that calls attach(context), the publishers, the encoder, the file cache and cleaner, the upload manager and the volume report. Within each file only the import and the call receivers change. The method names and the conditions that guard the calls stay exactly as they are.

The class itself also has to be renamed, and I still need to look for anything that names it as a string, such as keep rules or reflection. The build is the main check, because any reference I miss fails to compile. A test should confirm that the start, no-permission and end-reason reports still fire only when a stream id is present, and that they carry the same values as before.